The gesture-creation screen no longer builds against the shared lock code. The presenter and pattern-view contracts now live in the mvp package, not gesture. Several callbacks have new names: the pattern-complete listener, the presenter's pattern handler, the lock helper's lifecycle hook, and the view methods for stage, tip, wrong-pattern display, input state and confirmation. The screen should compile and behave as before. Reusing an old pattern is still refused, a new pattern is still confirmed and saved, and wrong attempts still flash and clear. The self-unlock screen and the PIN screen are being moved to the same names.

GestureCreateActivity implements the pattern view contract and drives a LockPresenter. It imports both from the gesture package. It registers a PatternListener whose OnPatternCompleteListener currently implements onComplete. That callback rejects a pattern that passwordStore.verifyPattern recognises as the old one, showing a toast and clearing. Any other pattern goes to presenter.processPattern together with chosenPattern and stage. The activity also overrides a set of view methods the presenter calls back on, among them setChosenPattern, setStage, setTipText(int), showMessage, showWrongLong, showWrongShort, updateDisplay and saveAndFinish, plus empty hooks such as onIdle, onReady and onWaiting.

The shared pieces have been renamed. The contracts now sit in mvp.presenter and mvp.view. The listener interface now declares onPatternComplete, and the presenter entry point is handlePattern. The view interface uses new names: onPatternStart, onPatternProgress, onPatternCleared, setPatternCells, setStep, setTipRes, setTipText(String, boolean), showWrongPatternAgain, showWrongPattern, showPatternHidePad, setPatternState and onPatternConfirmed. Because every one of these is an @Override, the activity fails to compile until it matches. GestureSelfUnlockActivity already moves to onPatternComplete in the same way, so this screen should follow the same naming.

I am not changing any behaviour, only renaming to match the contracts. The duplicate-pattern check stays where it is. The 1000 ms and 500 ms clear delays stay on the wrong-pattern methods. The enable/disable branch stays in the display-state method. Saving with setResult(-1) stays in the confirmation method. The mapping needs care. showWrongLong becomes showWrongPatternAgain, the 1000 ms one, and showWrongShort becomes showWrongPattern, the 500 ms one. If I swap them, the presenter's timing changes without any compile error. The same risk does not apply to the tip methods. The old setTipText(int) becomes setTipRes, and the name setTipText is reused for the string-plus-toast variant that used to be showMessage. Those two signatures differ, so a wrong mapping will not compile. I have to match by parameter list, not by name. onRetry maps to onPatternCleared and must still call clearPattern.

onPause also calls into the lock helper, and that helper's pause method has been renamed too. The method it now exposes for this is onStart. The PIN screen's onPause makes the same switch on its keypad helper. onStart reads oddly for a pause hook, so I need to confirm that it does the work pause used to do. Otherwise the screen could leave the helper running in the background.

Other implementers of the view contract and other users of processPattern probably need the same treatment. Any call to the old names is a build error that points straight at them. ToastHelper now lives in ultils as a plain static show helper, so the toast calls here should need no change.

A test should drive the activity through its listener. An existing pattern should produce the toast and a cleared pattern. A new pattern should reach handlePattern with the current chosenPattern and stage. Each wrong-pattern callback should schedule its clear with its own delay. The confirmation callback should store the chosen pattern and finish with the OK result.